Writing the D1 and D2 tile files in the level generator takes a roundabout path. The tile data is built into a buffer, flattened to a byte array, copied into a second fresh buffer, and only that second buffer is saved. This makes writeAll harder to read than it needs to be and copies bytes for no reason. The wanted result is the same files with simpler code. Separately, buildMap's block-letter layout has no comment explaining it.

Today tileFile fills a MakeResources.Out with the palette, the tile count and the block and attribute tables, then returns b.toByteArray(). writeAll then creates two more Out objects, d1 and d2. It writeBytes the returned arrays into them and saves them as game/D1 and game/D2. The middle step does nothing useful, because the buffer tileFile built can be saved directly. I'll have tileFile return the Out itself and call save on the result in writeAll. That drops d1 and d2 entirely. The bytes written should be identical, as long as writeBytes followed by save just reproduces the buffer's contents. That is probably true, but worth confirming in MakeResources.Out.

I could keep the byte[] signature and save through a helper instead. But the file already uses Out.save for D3 to D5, so returning the Out keeps both paths the same. tileFile may be called from somewhere else, for instance a test or a tool that expects a byte array. I need to search for other callers and make them call toByteArray themselves if there are any.

While I'm here I'll document buildMap. Rows 0 and 1 are sky, row 2 comes from the level string, and row 3 is ground, with 'D' placed under solid ground so grass doesn't show inside hills. The last column is a wall on every row. I should confirm those details against the body of buildMap before writing the comment. A useful check is that the generated D1 and D2 files come out byte-for-byte the same as before.